In the asInterface switch of AdRequestFactory, case 3 assigns AbstractStub.TRANSACTION_BASE to a local that is never read, and the file imports AbstractStub only for that line. This dead code clutters the binder factory and adds a pointless class dependency. It should go, with behaviour unchanged.

Right now, case 3 of the asInterface switch in AdRequestFactory starts by putting AbstractStub.TRANSACTION_BASE into a local called i2. Nothing reads i2 afterwards. The branch goes straight on to its null check on iBinder and the proxy lookup. The only reason the file imports ads.binder.AbstractStub is that one assignment. I want to delete the assignment and the import together, because dropping just one would leave either an unused import or a broken reference. It's probably not worth asking whether the constant was meant to be passed along. The other cases already pass their transaction offsets as literals, for example the 1 given to OutOfContextTesterProxy. ServiceHub has the same unused read of AbstractInterfaceStub.TRANSACTION_BASE, and I'm removing that in the same sweep.

One edge case needs a look. In Java, reading a static field can trigger class initialization. I should check that AbstractStub's static setup has no side effects that case 3 relies on. If it's a plain constant, the compiler inlines it anyway. As for tests, case 3 should still return null when iBinder is null and return the same interface as before for a non-null binder.